The SDK's error type, `dyte.core.MeetingError`, is imported under different aliases from file to file: `DyteException` in the room node socket service, recording and chat code, and `SdkException` in the host controller. Anyone reading or searching the code cannot tell these are one type. Every file should refer to the error type by its real name so failures read consistently across the codebase.

In this service, `sendRequest` returns `Result<String, DyteException>`. It builds failures from `ErrorCode.Get_Socket_Response_Is_Null` when the socket response is null, and from `ErrorCode.Get_Socket_Response_Timeout` when the response is the "NO ACK" string. `DyteException` is only an import alias for `dyte.core.MeetingError`. Other files alias the same class as `SdkException`, and the host controller also aliases `DyteLogger` as `AppLogger`. The error type itself is fine. The only trouble is the scattered names.

I could add a single shared typealias, but that keeps a second name alive. Plain imports of `MeetingError` are clearer. Since only an alias is involved, the resolved types do not change. The override of `sendRequest` still matches `BaseService`, and callers that receive the `Result` see the same class. The error codes and messages stay the same. Every file that uses the aliases has to be updated, or it stops compiling once the alias is gone, so I'll search the project for `as DyteException` and `as SdkException`. No behaviour should change, so a test only needs to confirm that the null and "NO ACK" responses still map to the same error codes.